In the wall-drawing loop of gameCenter, the column counter is a variable called cellSize. That name says it holds a size, but it is really a column index into mapMask and the x position. The loop should be easy to read without changing what it draws, since the name invites misuse.

The nested loop runs i over 20 rows and cellSize over 30 columns. For each cell it checks gameFinder.mapMask at column+1, row+1 against Constants.bWall, and where there is a wall it draws sprite 22 plus tileCalculator(column, row) at x = 103 + column*24 - 3 and y = i*24. Nothing in the loop uses cellSize as a size. It is only a column counter. I will rename it to k so it reads as a plain loop index next to i. This matches the similar index cleanups going on in gameFinder and elsewhere. A short index is clearer here than another descriptive name, because the comment already explains the indexing and the x position.

I need to check that k is declared in this method, and that no later code reads cellSize expecting the value the loop left behind. If something does, that use needs another look before I drop the name. Behaviour should not change: the bounds, the mapMask offsets, the sprite index and the draw position all stay the same. A test could render a known map and compare the wall tiles drawn before and after the rename.